TvBroadcastListFragment still imports DataCacheManager from the old helpers package, so it probably no longer builds. Its pull-to-refresh callbacks also use different names from the sibling TV broadcast screen. Pulling down should reload the broadcast list, pulling up should still do nothing, and the fragment should match the rest of the app.

Right now the fragment overrides onPullRefresh to call adapter.loadData() and leaves onLoadMore empty. PullToRefreshBases.OnRefreshListener now treats onPullDownToRefresh and onPullUpToRefresh as the head of two default chains: onPullDownToRefresh → onRefresh → onPullRefresh, and onPullUpToRefresh → onLoadMore → onPullUpToLoad. So the old overrides would probably still be reached, but only by falling through the defaults. If anything later overrides an earlier link in a chain, the reload silently stops. TvBroadcastFragment and BaseLiveNewsItemFragment already implement the head names. I'm renaming rather than keeping the old names so all callers look alike and the reload does not depend on fallthrough. The DataCacheManager import has to point at com.drabetro.cloud.helper, which is probably where the class now lives.

The load-more callback stays empty. I should check that pull-up and scroll load are switched off for this list, as the sibling fragment's comment says they are for its own. Otherwise a footer could spin with nothing ever calling onPullUpRefreshComplete. A test should pin down that one pull-down calls adapter.loadData() exactly once and that a pull-up triggers no load.